Several spots in MainActivity are noisier than they need to be, and lint flags them. The menu handlers that open the settings, FAQ and UserVoice pages build their view intents from a hard-coded action string. A number of boolean checks compare against true or false explicitly: the hint-page dialog condition, the service on/off summary, the tutorial-return check, the overlay-permission check, and the restart and overlay-return intent extras. I want these cleaned up so they read idiomatically and lint stops warning about them, with no change in runtime behavior.

Today the options-menu handler for R.id.settings, R.id.faqs and R.id.uservoice creates each Intent from the literal string "android.intent.action.VIEW" and a Uri parsed from a string resource. That literal is exactly the value of the framework constant Intent.ACTION_VIEW. The file already refers to other framework constants, such as Activity.RESULT_OK, so using the named constant matches the surrounding style. It also protects against a typo in the string slipping through unnoticed. The resolved action is identical, so the browser or whatever handles these URLs sees no difference.

The rest of the cleanup is redundant boolean comparison. Every one of these expressions is already a primitive boolean: the return values of prefs.getBoolean, extras.getBoolean, intent.getBooleanExtra and String.equals, plus the local canDrawOverlays and isAfterOverlaySetting. Comparing any of them with true is a no-op, and comparing with false is the same as negating. So I drop the "== true" and turn each "== false" into a leading "!". In the hint-page condition, the negated getBoolean becomes the last operand of an && chain. The existing short-circuit order stays as it is: daysUsed, then iPageCnt, then the flag.

I weighed going further, for example writing "0".equals(...) to guard against a null string. I decided against it. getString is called with a default of "0", so it only returns null if a null was explicitly stored, and changing that behavior is outside this cleanup. I also leave the extras null case alone. In the tutorial-return path, data.getExtras() is dereferenced without a null check, and it stays dereferenced the same way. The change is purely syntactic, so any latent issue there behaves as before and deserves its own look.

None of these expressions involve boxed Boolean values. That matters because removing "== true" from a Boolean that could be null would change when an unboxing exception is thrown. Here all the operands are primitives, so the rewritten conditions are equivalent for every input. The Japanese comments and the surrounding logic stay untouched. Nothing outside MainActivity references these expressions, so no other file needs to change.

Since behavior is meant to be identical, a test should pin down outcomes rather than form. Selecting each of the three menu items should launch an intent whose action equals Intent.ACTION_VIEW and whose data is the matching resource URL. The service preference summary should read "OFF" and be unchecked when strIsEnable is "0", and take the other branch otherwise. The hint dialog should appear only when daysUsed is above 10, iPageCnt is 1 and bDlgDisped_HintPage is unset. Launching with isRestartExe or isAfterOverlaySetting set should still take the same path as before.